The lifecycle hook registrations in onInitialize cast each lambda and method reference to its Fabric functional interface, even though the register calls already infer the type. These casts clutter the code and make it harder to read and maintain. The registrations should be plain, with behaviour unchanged.

In onInitialize, the SERVER_STARTED, BEFORE_SAVE and SERVER_STOPPING registrations each wrap their handler in an explicit cast to ServerLifecycleEvents.ServerStarted, BeforeSave or ServerStopping. Each event's register method already takes exactly that interface, so the compiler infers the target type and the casts add nothing but noise. The END_SERVER_TICK registration next to them already passes this::syncInventories without a cast, which gives the style to match.

I am dropping the casts and keeping the same handlers: loadSharedInventory on start, a lambda that ignores flush and force and calls saveSharedInventory on save, and saveSharedInventory on stopping. The one thing to confirm is that neither method reference becomes ambiguous. If loadSharedInventory or saveSharedInventory is overloaded with another single-argument signature, inference could fail, so the build needs to compile cleanly. Runtime behaviour should not change, so a check that the shared inventory still loads on start and saves on save and shutdown is enough.